In DownloadsLayoutActivity, the local variable that holds the LG Optimus 4X driver download row is spelled "Optimas" instead of "Optimus". This does not match the layout id or the device name, and it makes the code harder to search and read. The name should be corrected without changing behaviour.

DownloadsLayoutActivity looks up the layout R.id.lgOptimus4XDriversDownloadsLayout with findViewById. The result goes into a local LinearLayout named lgDriversDownloadOptimas4xDriverLayout, and the activity then attaches a click listener that opens a browser intent to a download URL. The variable name misspells "Optimus" as "Optimas". The layout id beside it uses the correct spelling, so anyone grepping for "Optimus" misses the variable. The fix is a plain rename of the local to lgDriversDownloadOptimus4xDriverLayout at its declaration and at the setOnClickListener call.

Because this is a method-local variable, nothing outside this block can reference it. No other file needs to change, and the layout id, the listener body and the URL stay exactly as they are. I'll rename rather than restructure the surrounding repeated listener code, since the goal here is only to correct the spelling. There is no behaviour to test. A successful compile is enough to confirm that both uses were renamed together.